The progress updater for this radio screen formats elapsed time through a helper on the Radio154347 activity. A sibling updater for the other radio screen uses its own activity's helper in the same way. Playback time should be formatted one shared way and set through the same call in both updaters. That way the two screens show time identically and the updaters stop depending on a particular activity class.

ProgressUpdateTask runs on the UI thread. When it reads a position that isn't -1, it sets the seek bar and writes Radio154347.formatTime(pos) through radio.setDisplayedTime. At -1 it sets the seek bar to -1 and shows "0:00". The second branch does the same for the timer, using getCurrentPosition, but without the seek bar. It reposts only while audioService.isPlaying(). ProgressUpdaterV2 does the same job, using Radio154346.formatTime and setTimeText. So each updater is tied to its own activity's static formatter and its own setter name.

I'll route both through a shared TimeFormat.format and rename the setter to setTimeText. That matches V2 and lets either updater drive either screen. The "0:00" fallback and the repost condition stay as they are. Radio154347 needs a setTimeText method, probably replacing setDisplayedTime, and any other callers need a look. A test should pin down that TimeFormat.format gives the same strings the old formatTime did, including 0 and values just below and above a minute, and that -1 still displays "0:00".